The comment management screen has several state bugs. After a department event arrives, the reply-setting option stays unavailable until a department list has been stored. A custom date range does not take effect on refresh. Reply settings from a previously selected department can stay in use after switching departments, including when a slow response arrives late or the new request fails. Replying to or deleting a comment can change the wrong row if the list has shifted since the tap. Each of these should follow the user's current selection.

Right now `hasDeptList` is set only in the branch that reads a non-empty stored department list. The event handler that receives a `DeptListResponse` saves it as the current department with `SPUtil.setCurentDept` and publishes it, but never sets the flag. `showReplySetting` relies on that flag, so a user who gets a department only through the event can't open reply settings even though one is selected. Setting `hasDeptList = true` in that handler fixes this. I'll reword the nearby comment so it no longer claims the flag comes only from the stored list.

When a custom time range is confirmed, only the parsed `startDate` and `endDate` are updated before `onRefresh`. The pickers compare against those fields. The string fields `startTime` and `endTime` are probably what the list request sends, and they keep their old values, so the refresh ignores the chosen range. I'll assign both strings from the same trimmed text as the dates. That is simpler than changing the request to format from the Date objects, and it keeps the two forms matched.

`getReplySetting` keeps the previous `mReplySettingResponse` on a failure code, and it writes any successful response back without checking anything. After a department switch, that can leave the old department's settings in place, or let a late response from the old department overwrite the new one. I'll clear the field to null when the request starts. On success I'll store the result only if the department passed in is still `mCurentDeptListResponse`. I'm comparing by reference, so I still need to check that every caller passes that same instance and not a copy; otherwise valid responses would be dropped. The other cost is that `showReplySetting` now sees null while a request is in flight or after it fails, and I need to make sure it handles null without crashing.

On reply and delete success, the code uses the captured `position`: `mCommentList.get(position)` and `mCommentList.remove(position)`. If a refresh or paging reloads the list while the request is in flight, that index may point to a different comment, or be out of range. I'll use the clicked item itself, `mDepCommentListResponse`, instead. `setDep_reply` on that object is harmless if it has left the list. `remove(Object)` does nothing if the object is absent, so there is no crash risk.

Tests should cover these cases:
- A department event with no stored list enables reply settings.
- A confirmed custom range is what the next request uses.
- Switching departments while a slower settings response is pending leaves the cached settings null or belonging to the new department.
- A failing settings response leaves no stale value behind.
- Reply or delete after the list is refreshed mid-request affects only the intended comment.